The departures list misbehaves in two ways. After the screen is paused and resumed, or after the user taps the "coming" button, the remaining-times list refreshes more than once a second, because a second update cycle starts next to the old one. A list left open on Friday night also keeps showing its rows after midnight instead of going empty when the weekend begins. The list should refresh exactly once per second after any restart, and it should empty when the weekend starts. Both should be covered by tests so they do not come back.

In the fragment, onResume and the "coming" button handler both set paused to false and call updater.run() directly. If a tick is still posted on the handler, for example because the activity went through pause and resume in the middle of a second, that pending callback still fires. The direct run has already posted its own next tick, so two chains now replace the adapter, each once per second. The weekend branch builds an empty ArrayAdapter and sets the title, but it never hands that adapter to the list. A list opened on a weekday therefore keeps its old rows when the clock passes into Saturday.

The fix in the fragment is to remove pending callbacks for updater before running it, both in onResume and in the button handler, and to call setListAdapter in the weekend branch. I prefer removing the pending tick to adding another flag or counter next to paused. The handler already owns the schedule, so clearing it keeps exactly one chain running no matter when the restart comes.

In this test class I need the activity controller, not just the activity, so a test can drive pause().resume(). The controller goes into a field that open() fills. I will add one helper for both restart paths. It idles 500 ms so a tick is pending, runs the restart, and records the adapter the restart set. It then idles 900 ms and asserts the adapter is the same object. One chain would not tick again until 1000 ms after the restart. A leftover chain would fire about 500 ms in and swap the adapter. Checking object identity is enough, because every tick installs a new adapter, as the existing assertNotSame after tick() already relies on. I will call the helper at the end of the existing refresh test with a pause and resume, and at the end of the "coming" test with a click on R.id.coming.

For the weekend test, after the plain Saturday check, I will pin Friday 23:59:30, open position 6, pin Saturday 00:00:30, tick once, and assert the list count is 0. open() builds a new activity each time, so reusing it within the test should be fine, though I still need to check that pin() on its own changes the time the ticker reads. The weekend branch also still sets the title text, and the first half of the test keeps asserting it.